The home widgets implement a styling interface from a `style` package whose methods (`setColorHex`, `refreshTitle`) no longer match the shared contract. That contract now lives in `styling` and names the methods `setHexColor` and `refresh`. The music equalizer view must follow the same contract as the other widgets, so the loader can recolour and refresh all of them uniformly.

MusicEqualizerView imports `style.ArcStyleable` and overrides `setColorHex` and `refreshTitle`. The interface now sits in the `styling` package and declares `setHexColor`, `setTypeface` and `refresh`. Against that interface the class fails to compile because the `@Override` annotations find nothing to override. MusicTileView and the new AppRowView already use the new names. I only need to change the import and rename the two methods here. Their bodies stay the same: storing colorHex and, when attached, invalidating, plus ellipsizing the title to width/4. I also update the class comment, which says fields must be set before the first `refreshTitle` call; it should say `refresh`.

I won't keep the old names as extra delegating methods. The WeatherAware interface has its own `setColorHex`, which would make a leftover here confusing. Callers that still use `setColorHex` or `refreshTitle` on this view probably exist and need a look. A test should check that recolouring through the interface stores the hex and triggers a redraw only when attached, and that `refresh` still cuts the title to width/4 pixels.